The PatternRowDecoder2 row decoder is out of step with the rest of the scanners. It still reports leading and trailing guard candidates through its own helper names, while the other decoders report them through the shared horizontal and vertical scan calls. Its peak search also has room for only one peak. Both should work like the sibling decoders, so that candidates are recorded the same way and several peaks can be found.

In the row loop, a leading candidate is accepted when the before-window test passes (or pos is 1), the value after the window is below half the window sum, and isGuardPattern holds. It is then passed to addLeadingCandidate with postnetMask. Trailing candidates go to addTrailingCandidate with span + 1. The neighbouring decoders report the same kinds of hits through scanHorizontal and scanVertical on their scanner base. I will switch to those: leading hits go to scanHorizontal and trailing hits to scanVertical. The arguments stay the same, including the span + 1 width and postnetMask. I still need to check that RegionScanner exposes both methods with this parameter order. It probably does, given how the other scanners call them.

Further down, peakLimit is 0, so peakPositions and peakHeights each have length 1. The peak collection can therefore hold at most one entry. I will set the limit to 72, which gives buffers of 73. The early return when average * 20 < maxCount does not change. A test should cover a row with several distinct peaks and check that more than one is recorded. Another should check that guard hits at pos 1 and at the last trailing index still reach the scan calls.